The broadcast receiver for the dialer's voicemail deletion sync is open to every installed app, so any app can tell us to delete voicemails. Only senders allowed to write voicemails should reach it, while the dialer keeps working.

Today the application registers `OTDeletionSyncReceiver` for "com.orange.vvm.action.SYNC_DELETION" through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and no broadcast permission. Any app can send that action and have it acted on. The sender is the dialer, which is a separate app, so I can't make the receiver non-exported. I also can't filter inside `onReceive`, because a broadcast doesn't tell me who sent it. Instead I'll switch to the overload that takes a broadcast permission and a scheduler. I'll require "com.android.voicemail.permission.WRITE_VOICEMAIL" and pass a null handler so delivery stays on the main thread as it does now. A dialer that deletes voicemails probably already holds that permission, but I still need to confirm it does, or its broadcasts will be dropped without any error.

The other receivers are left as they are, and I'll update the comment to state the permission requirement. The app-start test currently asserts that the receiver's `broadcastPermission` is null. It should instead pin the exact permission string, so the receiver can't quietly go back to being open.